When a modport declares a port with an explicit expression, as in `.name(expr)`, the parser skips the parenthesised expression entirely. The model then records only the port name and has no link to the interface signal the port refers to. A plain port `name` also carries no such link. Modport ports should keep their expression, either the interface member of the same name or the given `expr`, so that the model can resolve which interface signal each modport port maps to.

Today, inside the modport port loop, after reading the optional dot and the port identifier, the parser calls skipParens when the next token is LPAREN. It then calls addPort with the port token and a direction-only type. The expression is discarded, so nothing downstream knows what the port aliases. To fix this, I need to parse the expression and attach it to the port's wrapper info before starting the port. That means building the wrapper myself with wrap and copyWithDirection(noType(), direction), setting its first right-hand value, and calling project.startPort directly with NET_OR_VAR_PORT instead of going through addPort.

For the expression, the simplest uniform form is an assignment-like tree: an implicit ID for the port name, then the operand, combined with the EQ operator. The operand is either the parsed inner expression for `.name(e)` or the gathered name itself. The modport reads nothing on its own, so I build this in a temporary hid holder from newTempHidHolder and release it in a finally block along with tempBuilder.

Several edge cases have to fall back to the old skipping behaviour and return null. One is when no model is being built. Another is empty parentheses, where LA(2) is RPAREN. A third is when the contents are not a single tree, meaning treeEnd(2) does not reach the token just before the matching RPAREN. The last is when createBuilder returns null. In those cases the parens are still skipped if present.

A test should check four things. A plain modport port resolves to the interface signal of the same name. `.name(expr)` resolves to the signal in expr. `.name()` and non-tree contents still parse without error. Parsing without building a model consumes the same tokens as before.